The playlist manager service no longer builds against the playlist model. It still uses names the model does not have: a file-handler type for loading and saving, a "saved at" field, accessors named for loading and saving, an "is started" query on the builder, and description, category and image-URL fields. Until it matches, the app cannot be compiled. It should work as it did before: treat a saved playlist as stale when it is older than the allowed age, load and save, copy playlist metadata when tracks are expanded, and cancel work on destroy or cancel without cutting a save short.

The manager keeps a volatile handle to the playlist's on-disk storage and a builder called `expander`. In `loadPlaylist` it creates a fresh storage object and computes the age as now minus the stored time. If `maxAgeMillis` is positive and the age is negative or greater than that limit, it sets STALE and returns null. Otherwise it converts the stored data into a `Playlist`, sets FRESH and then tells `AudioService`. Saving wraps the playlist in a storage object after setting SAVING. `onDestroy` and the cancel path both mark the storage CANCELLED and cancel the expander. Most of these calls go through names the `Playlist` class does not define; the expander's `cancel` and `isRunning` are the exceptions, since `Builder` defines both.

That class now has a nested `Storage` class with a public `timestamp`, a volatile `state` and a `State` enum of PENDING, RUNNING, FINISHED, CANCELLED and ERROR. The same storage handles both load and save, so its life is described by pending and running, not by loading and saving. The conversion is probably `toPlaylist(Context)`, and I still need to confirm its exact signature and the `isRunning`/`isPending` accessors further down in `Storage`. `Builder` exposes `isPending`, `isRunning`, `isCancelled` and `cancel`, and has public `language`, `author`, `notes` and `img` fields. It has no description, category or image URL.

I am adapting the manager rather than adding the old names back to the model as aliases. `Playlist` is the single definition, and aliases would leave two vocabularies for the same thing. The mapping is mostly direct. `FileHandler` becomes `Storage`, `savedAt` becomes `timestamp`, `getPlaylist` becomes `toPlaylist`, and `State.CANCELLED` keeps its name under `Storage.State`. For the metadata copy in the expansion branch, `description` becomes `notes` and `imageUrl` becomes `img`. The model has no category, so the closest metadata to carry across is `language`, and `author` stays as it is.

The "still active" test in `onDestroy` needs care. Before, it cancelled a handler that was loading or saving. With the new states, active means running, or pending and not yet started. Cancelling a pending one is correct too, because a load or save that has not begun should not begin after the service is gone. The guard on `status != PlaylistStatus.SAVING` stays, so a save in progress is still not cut off midway, as the comment promises. For the expander, "started or running" becomes "pending or running", and it is still cancelled through `cancel()`, which `addTracks` checks on each track.

The age arithmetic does not change, only the field it reads. A timestamp in the future still gives a negative age and counts as stale. A `maxAgeMillis` of zero or less still skips the check entirely. The order "store FRESH before notifying `AudioService`" is unchanged. Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them. `PlaylistStatus` values are stored in preferences, so I leave them untouched.

Tests should pin down the following:
- With an injectable clock or timestamp, a playlist saved within `maxAgeMillis` loads as FRESH.
- One older than `maxAgeMillis`, or one stamped in the future, yields STALE and null.
- Expanding copies `notes`, `language`, `author` and `img` from the source playlist onto the built one.
- `onDestroy` sets a pending or running storage to CANCELLED unless the status is SAVING.
- `onDestroy` cancels a pending or running builder.
- The explicit cancel path sets the storage state to CANCELLED.